The shape animation update and the scene touch handling carry leftover bookkeeping that does nothing: a list of finished animations is filled, looped over with an empty body and cleared, and a touch index is counted but never read. This clutter should go without changing behaviour.

In the animation update of EEShape, each finished EEAnimation, meaning its elapsedTime exceeds its duration, is removed from animations and also added to a local temp list. After the loop, temp is walked by a for loop with an empty body and then cleared, so nothing ever reads it. The only effect is an allocation per update. Similarly, touchesBegan in EEScene increments idx for each entry in scenes_shapes, but nothing uses it. I am deleting both rather than finding a use for them. The direct animations.remove call already does the real work, and I see no deferred action that temp was meant to carry.

The per-entry thread handling, with run() in EEShape and start() in EEScene, stays as it is. Removing from animations while its iterator is live is also untouched and probably deserves its own look. A test should pin down that a finished animation still leaves animations after an update, and that unfinished ones are still animated.